The pointer-input code needs Compose's standard PointerInputChange extension helpers. It needs a check for when a pointer went from pressed to released regardless of consumption. It also needs the position change between the previous and current position, which must read as zero for an already-consumed change unless consumption is ignored. Gesture handling depends on both.

Today rb4 only exposes the resource-formatting helper x, so nothing here answers "did this pointer just lift?" or "how far did it move?". Another helper class is gaining the same kind of pointer helpers at the same time. I am adding g, which returns true when the previous pressed flag h is set and the current pressed flag d is not, ignoring consumption. I am also adding v, which returns the delta between the current position c and the previous position g. Both positions are packed offsets: the float x sits in the high 32 bits and the float y in the low 32 bits.

The result is packed the same way, with the low half masked to avoid sign extension. If the change is consumed and ignoreConsumed is false, v returns 0L, the packed form of a zero offset. Oddly, g takes a PointerInputChange while v takes a zl4. I probably need to confirm that both types really carry these fields. A test should check that a consumed change yields 0 only when consumption is not ignored, and that negative dy values round-trip correctly.